When a user enables or changes the step-target smart reminder, the setting is saved and the list refreshes. However, the actual target reminder is not scheduled, so the user never gets notified. Saving a target reminder should schedule it right away, and it should use the user's current step goal.

Right now onSetSmartReminderSucceed in SmartReminderBaseActivity only closes the waiting dialog and calls notifyDataSetChanged on the adapter, whatever the actionType is. The server accepts the setting, but nothing on the device arms the step-target reminder. I'll check actionType against Reminder.ACTION_TARGET and, on a match, call SportTargetUtil.setSportTargetReminder(this). I'm doing this in the shared base activity rather than in each subclass, so every reminder screen behaves the same. Other action types keep their current behaviour.

The reminder probably reads the target from the app's cached user, MyApplication.get().getCurrentUser(). So the sport data presenter must also copy the new target steps onto that cached user when it saves the target to the database; otherwise the reminder compares against a stale goal. A test should pin down two things. Changing the sport target updates the cached user. Saving a target reminder schedules an alarm, and saving other reminder types does not.